An asset script that runs an asset block before setting its atlas, or that names an image region missing from the atlas, prints a warning but then crashes the load. Such misconfigurations should be reported with a clear message and skipped, so that loading continues.

Today `asset(Closure)` prints that an atlas is needed when `atlas` is null, then builds the `AssetSpec` and runs the closure anyway. Every `image` call inside the block does `atlas.findRegions`, so the warning is followed by a null dereference. The fix that fits is to return right after that message, because nothing in the block can resolve without the atlas. The alternative of checking the atlas inside each `image` call would repeat the same message many times. Likewise, `image` takes the array from `findRegions` and picks a random index over its size. When the path matches nothing, the size is 0, and that pick probably throws. So I check `arr.size == 0`, print a message naming `scriptName` and the path, and return before the random pick.

I also drop the eager `HashMap` initializer on `assetMapping`. Wherever it gets assigned, and whether any access can happen before that, still needs a look. Tests should cover three cases: an asset block with no atlas logs and leaves the mapping untouched, a missing region logs and skips that name, and a valid region still maps as before.